Fragments built on the shared survey form base reach the network through a member called `dialogHelper`. Despite the name, it has nothing to do with dialogs. Fragments use it to check connectivity, serialise a ParamMap to JSON, encode or sign payloads and post forms with the session token. The misleading name makes request code hard to read and review, and newcomers look for networking elsewhere. The member should have a name that says it is the API client, applied consistently in every fragment that uses it. Runtime behaviour must stay exactly the same.

In this fragment, the state list is loaded when the view is created, but only if `dialogHelper.isNetworkAvailable()` returns true; otherwise a "No Network Connection Available" toast is shown. Picking any spinner position other than 0 runs the same check before starting IncentiveLoadTask. In inline mode, both tasks build a ParamMap and log `dialogHelper.toJson(params)`. They then call `dialogHelper.postForm` with the endpoint, the map, `dialogHelper.encoder.encode` of that JSON, and the token from prefs. The state list request also takes its five-character value from `dialogHelper.randomString(5)`. Other fragments follow the same pattern through `requestHelper.sign`, `requestHelper.encode` and `signer.sign`. Everything reached through this member is request plumbing. Nothing about it is dialog-related, so the name is simply wrong.

The field is probably declared in SurveyFormFragment. I want to rename it there to `apiClient` and update every reference. I could keep `dialogHelper` as an alias, or add a getter with the new name, but either way both names would stay alive. Readers would still wonder which one to use. A plain rename lets the compiler find every fragment I miss, and there are clearly many beyond this one. The rename has to cover every accessor used through the member (`encoder`, `requestHelper`, `signer`) without touching their own names. It also has to leave the argument order of `postForm` alone. I still need to check whether anything outside the fragments, such as a test or an activity, reads the field by its old name.

Behaviour must be identical. The same JSON has to be encoded or signed before posting, and the same token key has to be read. The no-network path still shows only a toast and does not retry. For tests, a build that compiles is the main guard. A useful extra check is that with no network none of the tasks starts and only the toast appears. Another is that the encoded payload passed to `postForm` still matches the JSON of the map that is sent.